Tapping a day in the home screen's week strip should load that day's records. The click listener implements an oddly named interface `l.h.a.a.a.o.a_2` with a method `a`. It should implement the adapter library's real item-click listener, so it compiles against that library and can be registered for clicks.

HomeWeekClickListener currently implements an interface called `l.h.a.a.a.o.a_2` and overrides a method named `a`. That name is unclear. It is not the item-click listener type that BaseQuickAdapter's click registration works with. The body already uses the library's API: it reads `adapter.data[position]` as a HomeWeekBean and sets the fragment's date fields before calling requestData. So the only mismatch is the declared interface. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. I will not keep or add a shim for the unclear name.

The same cleanup applies to the other item-click listeners, HomeRecordClickListener and TimeItemClickListener, and to the adapters' holder types. Any remaining uses of the old name still need a look. A test should tap a week item and check that the fragment requests data for that item's date.